In the recommended-video list, the stall tracking is shared across all rows. That tracking is the last reported progress and the count of times progress drops. When a new row starts playing, it inherits leftover numbers from the previous video, so its drop detection can fire too early or be wrong. Each playback start should begin with clean tracking so that per-video behaviour stays correct.

The adapter keeps two fields, lastP and time, that every row shares. Per the comment, they hold the last reported progress and a count of drops. Playback can start from three places. One is initVideo, which calls startPlayLogic when item.isPlaying() is true and the player's current state is not 2. The other two are branches further down that call startPlayLogic whenever getData().get(position).isPlaying() is true, with no state check. None of these paths touches lastP or time. So a new video starts with the previous one's high progress value and its accumulated drop count. Its first small progress reports then probably look like drops, and the count keeps growing across videos.

Moving the counters into each row would mean changing how the progress callback reads them, which I'd rather not touch. Instead I zero both fields right before each startPlayLogic call, in all three places, and update the field comment to say so. The guard in initVideo matters: if the player is already in state 2, I skip the reset so a row that is already playing keeps its counters. A test should check that after switching rows, the first progress report on the new video is not counted as a drop, and that rebinding a row already in state 2 leaves the counters alone.